The shared helper classes now sit in consolidated packages with one consistent API. KeyboardHelper lives in util, and Toast2 uses a single show method in place of the old showMessage, showMessageRes and showText variants. The voucher validation screen must follow along so it compiles and shows its invalid, unknown and insufficient voucher messages as before.

VoucherValidationActivity imports helpers.KeyboardHelper. In its error callback it calls Toast2.showMessage with a resolved string for codes 400, 404 and 422 and falls back to super.onCode for any other code. The helpers have been reorganised across the project. Sibling activities are moving to util.KeyboardHelper and util.ViewUtils, and Toast2 appears to expose overloaded show methods, one taking a string and one taking a resource id. The old names probably no longer resolve.

The fix here is to point the import at util.KeyboardHelper and rename each showMessage call to show. The VoucherPaymentActivity update passes R.string.insufficient_voucher straight to show(int). I keep getString(...) so the string overload is used and the text stays exactly as it is. Mixing the overloads is fine as long as both exist. The helpers.CategoryChecks imports stay as they are, although other activities use utils.CategoryChecks, so that probably needs a look. The file has no Toast2 import of its own, so I should check where it resolves from. A quick test should confirm that the three codes still show their three messages and that other codes still reach the default handler.